The clip list content that draws one selectable button per fill mode in ColorFilterModes talks to the composer through calls with unclear one-letter names, and it checks for an empty remembered slot against an equally unclear constant. That makes the change checks, the remember logic and the skip path hard to read and easy to break. The sibling composable bodies are being moved to the normal Compose runtime vocabulary. This one should read the same way, with its recomposition behaviour left exactly as it is today.

Right now the invoke body asks composer.L whether the modifier delegate changed and sets bit 4 or bit 2. It passes the masked check (intValue & 19) != 18 and the force bit to composer.R to decide whether to run. For each fill mode it builds a key flag by OR-ing composer.J on the ordinal, composer.K on j, composer.N on the view model and composer.J on i4. It then reads composer.h, compares the result with dyr.b, stores a new value with composer.F, and calls composer.x when the body is skipped. These map onto Composer's changed overloads for Object, Int and Long, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd. I rename each call one for one so nothing shifts.

The skip decision is the awkward part. The R call has no plain public counterpart on Composer, so I route it through ComposeRuntimeBridgeKt.shouldExecute, keeping the same boolean and the same intValue & 1 argument. ClipEditorLayout, ColorSettingsContent and DoodleToolbar take the same approach. That means the helper has to exist and forward faithfully to the runtime. I also need to import androidx.compose.runtime.Composer here. ColorSettingsContent and DoodleToolbar change their composer variable from dys to Composer, so I should check how composer is typed in this file too.

The keys must stay combined with a plain bitwise OR, not a short-circuit one, so every changed call still records its slot. Each key needs the right overload: int for the ordinal and i4, long for j, and instance comparison for cutoutViewModel. Otherwise the slot table can disagree with earlier compositions. A test should pin down three things. When the masked bits equal 18 and the force bit is clear, the body is skipped. With identical keys the remembered value is reused. Changing any one of the four keys rebuilds it.